When I confirm removing an item from the cart, the cart sometimes comes back with the item still in it. The reload goes out alongside the delete request and can be answered before the delete has taken effect. The list should reload only once the delete has been answered, so it always matches the server.

Right now the confirm handler in CartFragment removes the item from cartItems, calls deleteCartItem(buyProduct), and then calls refresh() straight away. The reload and the delete both go out at once, and nothing orders their answers. If the cart fetch comes back first, refresh() clears the locally trimmed list and refills it with a server state that still holds the item. The fix is to drop the immediate refresh() and call it from deleteCartHandler, next to dialog.dismiss(), so the reload only starts after the delete is acknowledged. The local remove stays, so the list still updates at once. The address screen has the same pattern: deleteMemberAddressHandler and the add handler should also refresh there.

A test should click confirm while the server is held, so the delete is the only request in flight. It should then check that a cart load goes out only after that answer, and that the row count drops to one.